In the point-purchase bottom sheet, the click that should close the sheet and finish the host activity is attached to the phone-number row instead of the reward-point row, so tapping the reward row does nothing. The sheet also needs to open fully expanded, skip the collapsed state and not be draggable. It should be configured through the standard bottom-sheet behaviour API, the same way the other purchase sheets are.

In onViewCreated, BuyPointDialog casts its dialog with as? to BaseDialog. It then calls sheetBehavior(), N(3) and assigns K and L. These names are unclear and say nothing about intent. The sibling sheets, BuyItemDialog and ChatRefillDialogFragment, are moving to Material's behavior property with state, skipCollapsed and isDraggable. I'll alias com.google.android.material's BottomSheetDialog as BaseDialog and BottomSheetDialogFragment as SheetDialogFragment. That way the existing class header and cast stay untouched, and I set state = 3, skipCollapsed = true and isDraggable = false. I'm keeping the safe-cast and safe-call chain, so a dialog that isn't a bottom sheet is still skipped instead of crashing. The other unnamed helpers the file uses (ActivityHolder, SwitchClickListener, ViewModelProducer) need the same kind of alias imports under the names this file already uses.

The real behavioural bug is in the listener wiring. PointDialogClickListener with kind 1 dismisses the sheet and finishes the activity, and does nothing if there is no activity. It is meant for the reward row, but it is bound to phoneNumberLayout. I'll bind it to rewardPointLayout. Kind 0 on closeImageview and the buy button's SelectionClickListener stay as they are. A test should check that after onViewCreated the behaviour is expanded, skips collapse and can't be dragged. It should also check that tapping the reward row dismisses the sheet and finishes the activity, and that the phone-number row no longer does.